The leave details screen has a few loose ends. When only the "-Select Leave Type-" placeholder comes back, the leave type dropdown still appears usable, though no real type can be picked. An existing leave never shows its leave number. After a half-day toggle is switched off, the stored end date drifts to "now" while the field still shows the start date. A new leave's dates may carry a different time of day from dates the user picks later. Users also want the info icon to open the leave count screen. Each of these should behave consistently.

Today `LeaveDetailsFragment` builds the leave type adapter whenever `helper.getLeaaveTypes()` returns a non-empty list. That list always starts with the "-Select Leave Type-" placeholder, so a list holding only the placeholder passes the check. The user then gets a dropdown with nothing real in it. The existing comment already says that with no usable types the dropdown should stay empty and saving be rejected. I want the check to need more than one entry. That keeps the intent of the comment, and the rule becomes "at least one real type". I will also extend the comment to mention the placeholder.

The dates have a related problem. For a new leave, `loadData` sets `dStartDate = dEndDate = new Date()`. Dates chosen through the picker come from `calender`, so the two can differ in time of day, and comparisons or durations may be slightly off. Seeding both from `calender.getTime()` gives every date one time base. The half-day switch has a worse version of this. When it is switched off, it sets `dEndDate = new Date()` but writes `dStartDate` into the end field, so the value and the display disagree. Setting `dEndDate = dStartDate` makes them agree. Sharing the instance is fine, because as the comment says, the handlers replace the fields rather than mutate the object. One caveat: the start label still comes from `Library.getDate(DATE_DAY_FORMAT)`, not from `calender`. It shows the same day only if `calender` is created at about the same moment, and where it gets created probably needs a quick look.

For an existing leave, the code fills the half-day switch, type, comments and status but leaves `tvLeaveNum` alone, even though the view is already bound. I will set it from `leave.getLeaveNum()`. I need to check that this returns a string. An int would be read as a resource id by `setText`. I also need to check how a null value shows for an unsaved leave.

The info icon needs `ivleave_info` bound in `initViews` from `R.id.ivleave_info`, plus a click listener that starts `LeaveCountActivity` with `startActivityForResult` and `LEAVE_INFO_REQUEST_CODE`, which needs the `Intent` import. The field and the request code constant have to be declared in this class. The layout needs that id, and `LeaveCountActivity` must exist and be registered in the manifest. All of that still needs a look. `NewLeaveFragment` and `LeaveApplicationActivity` share the same logic for types, dates and the half-day switch, so I will make the same fixes there so the screens stay consistent.

Tests should cover these cases. A types list holding only the placeholder sets no adapter, and one with the placeholder plus one type does. A new leave has start and end equal to the `calender` time. Switching half-day on and then off leaves `dEndDate` equal to `dStartDate`. An existing leave shows its number. Tapping the info icon launches the leave count activity.